Fetching the Firebase ID token after the auth task completes often yields null. The token lookup is checked right away, and it returns null whenever that lookup has not finished yet. Callers should receive the real token once it is available, and null only on actual failure.

Today, in onComplete, after the outer task succeeds I call auth.currentUser!!.getIdToken(false) and inspect tcs.isSuccessful on the spot. getIdToken returns a Task that may still be pending, for example when a refresh is needed. A pending task reports not successful, so I resume the continuation with null even though a token would arrive moments later. The comment above the call even describes this behaviour. The fix is to attach an addOnCompleteListener to tcs and do the same success check inside it. The continuation then resumes once, with the token or with null.

I keep the existing structure: null on inner failure, null on the outer failure path, and the catch that resumes null if currentUser is null or getIdToken throws. The catch only covers synchronous throws. Errors after the listener is attached arrive as an unsuccessful task. A test should use a getIdToken task that completes after a delay and assert the token comes back. A second test should check that a failed token task still yields null.